The generated home stub for CampaignWebServiceHome finds its own remote interface by a hard-coded class-name string. It caches the result in an oddly named static field and repeats the same lookup expression in all ten MethodDescriptor lines. A typo or a package rename in that string would only show up at runtime, and the repetition makes the initializer very hard to read. I want the declaring interface referenced directly so the compiler checks it. Descriptor behaviour, flags, per-method timeouts and retry-on-failure initialization must stay the same. The sibling WLStub classes are getting the same cleanup.

Today the stub's constructor fills `methods` from `Utilities.getRemoteRMIMethods(info.getInterfaces())`. It then builds ten `MethodDescriptor`s, from `allocateDescriptor` through `usesBeanManagedTxDescriptor`. Each one is passed the declaring class through the same inline ternary. If the static field `class$com$bea$campaign$webservice$CampaignWebServiceHome` is null, the ternary calls `class$("com.bea.campaign.webservice.CampaignWebServiceHome")` and stores the result. Otherwise it reuses the cached value. `class$` is a small package-private static helper around `Class.forName`. It turns `ClassNotFoundException` into `NoClassDefFoundError` so the call can sit inside an expression. The flag arguments (false, true, false, true), the per-method `info.getTimeOut(methods[i])` and the object ID are identical in shape across all ten lines. Only the index changes.

The need is about readability and checking, not a behavioural bug. The interface is named by a string, so nothing at compile time ties it to the real type. The caching field has an unclear, unwieldy name. The lazy-load logic is copied ten times, which buries the one thing that actually varies, the method index. The stub already declares `implements ... CampaignWebServiceHome`, so the type is certainly resolvable from this class. A class literal, `CampaignWebServiceHome.class`, says exactly what is meant and lets the compiler catch any mismatch.

One option is to keep the cache but hoist the lookup into a single local variable before the ten constructors. Another is a `static final` initialized once. Both still carry a string name and a helper that exists only to swallow a checked exception. The literal needs no field, no helper and no null check, so I am removing both the static field and `class$`. `class$` is package-private, so it could in principle be called from elsewhere in the package. I still need to look for any such callers before deleting it, though it is probably used only here. The sibling stubs (PlaceholderService, CampaignService, AdConflictResolver) are getting the same treatment with their own cache fields and loader helpers. The result should be consistent across them.

On edge cases, `Class.forName` from a static method resolves through this stub's defining loader, and so does a class literal. The resolved `Class` should therefore be the same object. The failure path changes slightly. Before, a missing interface surfaced as `NoClassDefFoundError` at descriptor construction. Now the stub itself cannot link without the interface, since it implements it. That case was effectively impossible to reach anyway. The initialization comments still hold. A `methods` array shorter than ten still throws `ArrayIndexOutOfBoundsException` before `initialized = true`, leaving the flag false so the next constructor retries. I'll trim the comment that describes the now-gone caching, but keep the note that each descriptor takes its own per-method timeout from `info`.

Nothing outside this file should need to change for this stub, apart from confirming that nothing else references the removed field or helper. A clean compile of the package will show that.

A test should construct the stub with a `StubInfo` exposing the ten remote methods. It should then assert that every descriptor reports `CampaignWebServiceHome.class` as its declaring class and the matching `methods[i]`. It should also check the unchanged flags and the timeout returned by `info.getTimeOut` for that method. A second test should pass an interface set yielding fewer than ten methods and confirm that construction fails, that `initialized` stays false, and that a later construction with a full set succeeds.